The clock-direction checks in TimerHelper, and the same pattern in several sibling classes, read System.currentTimeMillis() again inside the else-if. So "Time stood still!" compares a third reading with the baseline instead of the reading that was just found not to be lower. The three messages should describe a single later reading. Only then do the results match what each check claims to test.

Right now checkTimeDelta and checkTimeOrder take a baseline, then call System.currentTimeMillis() once in the if condition and again in the else-if. The branches therefore judge different samples. The first call can land in a later millisecond, which rules out the backward branch, and the second call can then be equal to the baseline. The reverse can also happen. The comment in checkTimeDelta even spells out this "third reading" behaviour. Since the classification is meant to be one outcome, I want to take one second reading, store it in a local t2, and test that same value with both < and ==. Reordering the conditions or putting a guard around them would still leave two samples. A local variable is the smallest fix that makes the three branches exhaustive over one value.

I also need to reword the Javadoc and the inline comment so they speak of a single later reading. The same edit applies to DummyTickUtils, SamplesActivity, ExceptionUtil, SampleHelper and the other copies, including their comments. A test should inject or stub the clock so it returns a fixed sequence, then assert that equal, lower and higher second values each print exactly the matching message.